The tests for the conference call-out join flow click buttons only by view id and never check what those controls say. If a label is wrong, missing, or swapped, such as the join button, the choose-how-to-join popup, the dial-by-phone and by-network options, or the hang-up button, the tests still pass. I want these tests to also pin down the visible text that users rely on, and the popup's initial state. Label regressions on this screen should then fail a test instead of reaching users. The same should be done for the neighbouring conference tests.

Today the join-by-phone test opens the conference detail screen and waits for the subject "Stand up". It clicks `conf_msg_start_conf_button`, pulls the latest popup window's content view, and clicks `join_conference_dial_btn` inside it. It then checks that `ConfCalloutJoinActivity` is started. The cancel test clicks `cancel_call_out_btn` and waits for the server's calls to empty and the activity to finish. Every interaction goes by id, so any view with that id satisfies the test whatever it displays. That is the gap: a wrong string resource or layout mix-up on these buttons would go unnoticed.

I'll keep the existing flow intact and add assertions at the points where the user reads something. The start button should read `conf_msg_join_conference`. Once it is clicked, the popup's `choose_join_text` should show `conf_join_choose_method`. The network option should show `conf_join_by_network`, and the dial button should show `conf_join_by_phone`. I also want to pin that `conf_tip_1` is `View.GONE` when the popup first appears. The waiting tip is meant to appear only after a join method is picked, so showing it up front would be a visible regression. In the cancel test, the hang-up button should read `conf_callout_hang_up`.

I'll compare against `getString` on the activity rather than literal text, so the tests follow the resources and any locale rather than hard-coding English. That way they fail only when a control is wired to the wrong resource or loses its text. Casting to `Button` and `TextView` also checks the widget types lightly. I'll add a small `textOf(View, int)` helper for the popup lookups so the assertions stay readable. I keep typed locals like `join`, `byPhone` and `hangUp` because each is both asserted and clicked.

The click order must not change. The popup is read through `getLatestPopupWindow` right after the join click, so the assertions go between that click and the dial click, and the existing wait and intent checks follow unchanged. The sibling tests get the same treatment in the same spirit. Those are the subject hint and checkbox labels when adding a conference, the only-free switch and complete/delete buttons for room devices, and the outside-place type and input hint for locations. I still need to confirm that each referenced string id actually exists and is bound to the matching view in its layout.